On the recharge detail list, a failed or offline load-more silently skips a page. The next scroll asks for the page after the one that failed, so records go missing. A failed load-more should retry the same page and show the adapter's failed state.

In `onLoadMoreRequested`, `mIndex++` runs before `wy_cd_lst_page(zt, adddate1, adddate2, mIndex)`. On the error callback the code only hides `mProbar` and toasts the response. In the no-connection branch it only shows the net-break toast. So `mIndex` stays one ahead and the adapter is never told the load ended. The next load-more then jumps a page. I could move the increment into the success path instead. But the increment-first pattern is already in place, so rolling back on failure is the smaller change.

In both failure paths, when `index > 1`, I set `mIndex = index - 1` and call `mAdapter.loadMoreFail()`. I use the `index` argument rather than decrementing `mIndex`, because a refresh may have reset `mIndex` while the request was in flight. Page 1 is left alone, since it is probably a refresh or first load, not a load-more. A test should fail page 2 and check that `mIndex` returns to 1 and that a retry requests page 2.